The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, RecyclerView, and similar types. With the generic findViewById on current Android, these casts are redundant, and lint flags them as warnings. Remove that noise so the view-binding code reads cleanly, without changing behavior.

In ChildlogAdapter's ViewHolder, four fields are looked up with findViewById and explicitly cast: tv_item_childlog_fdate, tv_item_childlog_money and tv_item_childlog_state to TextView, and rv_item_childlog to RecyclerView. One lookup goes through itemView and the rest through root_view, which is the same object. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are exactly what the redundant-cast inspection reports. I drop the casts, keep each call on its current receiver, and leave the fields untouched.

The same pattern runs through the other adapters: Spec, Specdetail, Listproduct, Parentlog, Comment, Category, Cmember, Product, VideoAdapter3, Order, Parent and probably more. I clean them all in one sweep. This only compiles if the project's compileSdk provides the generic signature, so that is worth confirming. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still binding their rows.